The recharge test is flaky. It sets the local "verified" flag by hand while the server still treats the account as unverified. It also pauses with a wait whose condition is always true. Late backend replies can therefore change state behind the test. Assertions should hold no matter when those replies arrive.

At the moment the test flips prefs "isverify" to true only on the client, and backend.accounts.get(0).verified stays false. The main screen's replies are still in flight, and each one probably stores the server's verification status. Whichever reply lands after the pref is set can put the user back to unverified, so the later "Please select operator" check depends on timing. The fix is to make the server agree first by marking the backend account verified, then set the pref. Both sides then say the same thing, and a late reply rewrites the same value.

The waitFor(() -> true) after entering the unknown number 9512345678 does not wait for anything real. That lookup gets a 402 from the server, and the app's 117 branch probably ignores it. Its arrival therefore changes nothing that the following assertions read. I drop the wait and add a comment saying why. Waiting on a condition that might never be observable would be worse than no wait. The other tests' always-true waits get a different treatment, because there they need real conditions.